Stroke replay in the doodle view misbehaves in two situations. After clear() is called, the next incoming stroke does not replay from the start, because the replay position left over from the previous session is kept. Replay can also stall or lose a stroke when a new one arrives just as the current replay is finishing. In addition, once the surface is destroyed, the drawing loop never restarts when the surface is created again on the same holder. Replay should start cleanly after a clear, survive surface recreation, and never drop a stroke that races with the end of a replay.

Right now clear() drops the stroke arrays and cancels playtask and the pending handler messages, but its own comment says mDoodlePathIndex and next are not reset. The timer callback only resets them when it runs to the end of the queue. If clear() interrupts a replay partway, the index stays at some positive value while the queue is now empty. The next stroke is added at position 0, and the replay reads from the old index, so it skips the stroke or stops immediately. I'll zero both counters in clear(), next to the playtask cancel, and change the comment to say the next stroke replays from the start of the emptied queue.

The race is between the thread that adds strokes and the timer thread. The adding side sets mIsPlayDrawing from mPlayDoodlePathArray.isEmpty() and then adds. Meanwhile the timer callback increments mDoodlePathIndex, compares it with size(), and on reaching the end clears the array. Suppose the add happens after the timer's size check but before its clear(). The new stroke gets wiped, and mIsPlayDrawing is false because the queue looked non-empty, so nothing starts another replay. CopyOnWriteArrayList makes each single call atomic, but not this check followed by an action. I'll lock on the array itself around both sections: the empty-test plus add on the producer side, and the increment, size comparison, performTimer-or-reset on the timer side. This assumes mPlayDoodlePathArray is not reassigned while either side holds the lock, which is probably true once it is created, but I still need to check. performTimer runs inside the lock, so I must also confirm it schedules work and does not block waiting on the other thread.

On surface teardown, the destroy path currently calls holder.removeCallback(this). After that, a later surfaceCreated on the same holder never reaches this view and the loop never comes back. Stopping mLoop is enough, so I'll drop the removeCallback call. I still need to look at how the callback is registered, to be sure it isn't added twice somewhere.

Tests should cover three things. First, clear() in the middle of a replay, followed by a new stroke, should replay that stroke from index 0. Second, a stroke arriving right at the end of a replay should still play. Third, destroying and then recreating the surface should restart the loop.